The Dagger factory for the like-history adapter, and the sibling adapter factories beside it, are written against types called `dagger.internal.c` and `javax.inject.a`. Those are not the names that the Dagger runtime and the javax.inject API use for their factory and provider interfaces, so these classes probably do not resolve against the real libraries. That blocks the build and the wiring of the like-history screen. I want these factories to implement Dagger's real factory contract and to accept standard javax.inject providers. Their behaviour should stay as it is: every get builds a new adapter from the current provider values.

`LikeHistoryAdapter_Factory` declares that it implements `c<LikeHistoryAdapter>`. It keeps five fields typed `a<...>`, for `Context`, `ThemeHelper`, `ScreenNavigationHelper`, `LayoutInflater` and `UserManager`. The constructor and the static `create` take those same five `a<...>` parameters in that order. The class comments describe a standard provider-backed factory. It holds providers rather than values and pulls from each one on every get. So the intent is clearly Dagger's `Factory<T>` over `javax.inject.Provider<T>`. The single-letter names `c` and `a` are unclear and do not match those library types.

The problem is purely in the type references: the imports, the `implements` clause, the field types and the parameter types. The logic itself is fine. One option is to supply local types that happen to be named `a` and `c`. That would only keep the odd names alive, and the generated component would still expect real `Factory` and `Provider` types when it wires things. The cleaner fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere in the class. The get body, the field names, and the order and count of the constructor and `create` parameters all stay the same. That way any caller passing five providers in that order still works unchanged.

This cannot stop at one file. `ViewHistoryAdapter_Factory`, `CommentListAdapter_Factory`, `NotificationAdapter_Factory` and `HorizontalSubCategoryAdapter_Factory` follow the same pattern and need the same swap. Probably other generated factories and members injectors elsewhere in the project do too, so I still need to search for remaining imports of `dagger.internal.c` and `javax.inject.a`. The component that calls these `create` methods should then type-check against `Provider` without edits. I still need to look at whether it also uses the odd names itself. One edge case is any place where the short name `a` or `c` might refer to something else in the same file. A blind rename could collide there, so I will change only the import and its uses in each file.

For verification, the key point is that the project compiles with the standard Dagger and javax.inject artifacts. A test should build `LikeHistoryAdapter_Factory` through `create` with five stub providers. Calling get twice should return two distinct adapters, and each provider should be asked once per call. That pins down that the rename kept the per-get resolution semantics the class comments describe.